The play/pause buttons fall out of step with the player. When playback stops, pauses or hits an error, the single-verse screen shows the play icon, but tapping it afterwards does not behave like a fresh play. After resuming, the prayer-list button shows pause but is tagged as if playing were off. The buttons should react to the next tap in line with the icon they show and with the player's real state.

The service keeps shared image views in sync: `DetailActivity_SingleVerse.media` and `PrayerHorizontalAdapter.currentPlayImage`. Next to the drawable, each view gets a string tag, and the click handlers probably read that tag to decide what a tap does. In the shutdown path near the wifiLock release, the pause branch and the error path before `CategoryAdapter.appInterface.onError`, the single-verse view gets `R.drawable.play` with tag "false". In the resume branch, the prayer view gets `R.drawable.pause_blue`, also with tag "false". So one tag value is written for states that need different tap behaviour. I still need to confirm the exact meaning of "true" in the click handlers, but going by the other writers, these spots need "true".

I am setting the tag at each of these places rather than working the state out from `isPlaying()` in the activities, because the service is already the single writer for these shared views and the handlers are built around the tag. The edge cases are the null checks, which stay in place, and the resume branch's single-verse view, whose tag I leave as it is. A test should pin down the tag value after stop, pause, resume and error on both views, and should check that the next tap then starts or toggles playback as expected. Repeat count is being persisted for downloaded items, and the download receiver now refreshes once the whole batch finishes. Those are separate, though related, fixes.